The manager screens call the shared indicator tile, YGosterge, with parameter names that differ from screen to screen: ustRenk, tint, detay and sub. The end-of-day screen passes ustRenk for its purple values on "Genel SAS" and "DYS bugün", so those calls don't match the shared component. Every screen should call the one tile the same way, so its values keep their colour and the build stays clean.

In the end-of-day screen, the "Genel SAS" tile and the "DYS bugün" tile both pass ustRenk = r.mor. The shared YGosterge takes etiket, deger, modifier, alt, renk and tik. A null renk falls back to r.metin, and alt is hidden when it is blank. ustRenk is not one of its parameters, so these calls don't fit. The fix is to rename the argument to renk, so the purple is applied to the big value text. The positional fourth argument, the API or DYS score note, already lands in alt, so it stays as it is. I'm renaming at the call sites rather than adding ustRenk or tint as aliases on YGosterge, because aliases would keep the drift going.

The same cleanup is needed elsewhere. The earnings screen uses detay, the stock row uses tint, and the courier-need screen uses sub. All of these map to alt or renk. Other screens probably have similar call sites that still need a look. The check is mainly that the project compiles. It's also worth confirming visually that both end-of-day values render in purple and that the DYS note shows only when dys_puan is present.